The test that adds a reminder on the server and then pulls the home list down to refresh is unfinished and noisy. Its pull-down helper prints debugging output, swaps the refresh listener for a logging wrapper, and tries to push the spinner's animation along by drawing the whole screen frame after frame onto a throwaway bitmap. The test should drive a real pull-to-refresh under Robolectric, wait for the new reminder to show in the list, and confirm the spinner has stopped afterwards. It should print nothing and have no hooks into the app's listener.

Today pullDown(activity, view) sends a finger gesture to the SwipeRefreshLayout: a down event, a run of moves, then an up event at 610. For the reload to start after that, the spinner's move-in animation has to finish. That animation lives on the private mCircleView, and its end is what calls the refresh listener. The current helper tries to get there by other means. It stores the original mListener and replaces it with a lambda that prints a stack trace, then loops twenty times. Each pass advances the clock by 50, pokes mDrawingTime inside the decor's mAttachInfo, and draws the decor into a Canvas backed by a Bitmap, logging the animation state every frame. The test body adds its own debugging, an advance(500) and a print of the ListView's counts, before it waits for "09:15 | 生日快乐 | 一次".

The cause is how Robolectric handles view animations. It runs them, but it does not call View.onAnimationEnd on the animated view. SwipeRefreshLayout's circle view forwards that callback to its animation listener, and that listener is what sends onRefresh. So the gesture sets the layout refreshing, and then nothing ever starts the reload. Drawing frames by hand does not fix this, because the animation can finish without the end callback ever reaching the view.

The smallest honest fix is to play that missing callback once. After the up event I call onAnimationEnd on mCircleView through ReflectionHelpers.callInstanceMethod, then idle the main looper so the listener's work and the app's request run. That leaves the app's real mListener in place. It also drops the Canvas, Bitmap and mAttachInfo hacks along with the activity parameter, since the decor view was only needed for drawing. I keep a comment that says why the call is there, because a reader would otherwise wonder why the test fires a lifecycle callback itself. Wrapping or invoking mListener directly would skip the path the user actually goes through, so I won't do that.

Edge cases: if the gesture is too short to pass the layout's trigger distance, the layout never enters the refreshing state, and then firing onAnimationEnd would hide that failure. So before the call I assert that the view isRefreshing(), and a change in gesture handling will fail at that point rather than later. After the reload, the app should clear the spinner. The test therefore asserts isRefreshing() is false once the reminder text appears. If it stays true, the app forgot to stop the spinner, and a user would see it hang. The extra advance(500) becomes unnecessary because waitFor already waits on the text.

Other changes: the imports for Bitmap and Canvas go, and SwipeRefreshLayout is imported so the casts read cleanly instead of using the fully qualified name. The PushTest debug logging to System.out should be removed in the same spirit.

The test should pin down three things. The drag starts a refresh, the server's new schedule shows up as "09:15 | 生日快乐 | 一次" in the list, and the spinner is off afterwards.